When a user picks a new avatar on the profile screen, the upload and the avatar save send their responses back off the main thread. The success handling then touches the UI from a background thread. Avatar changes should complete reliably and update the screen the way they do elsewhere in the app.

In ProFileActivity the avatar flow is a chain of two requests. It first posts the picked file with type "image" through `asClass<BaseResponse<UploadImgData>>()`. When the code is 200, it posts the returned url as "avatar" with the userid header. Both are subscribed with `.life(this)` and nothing else. So the subscribe lambdas probably run on whatever thread RxHttp delivers on, which is likely a worker thread. Those lambdas check `it.code` and then go on to update the screen. The recharge screen's image upload is built the same way and needs the same fix.

The fix is an `observeOn(AndroidSchedulers.mainThread())` on each observable, placed before `.life(...)`, so that the lifecycle binding wraps the main-thread delivery. It goes on the inner save call as well, because that one is subscribed from inside the first callback. I prefer this to wrapping the handler bodies in `runOnUiThread`, because it keeps the chain declarative. A test should change the avatar and check that the success handling is seen from the main looper.